The heater state classes and their neighbours refer to the RxJava and Kotlin runtimes through short, meaningless names. Examples are g_2 for a subscription, b_2.N for a delayed timer, .I for subscribe, .b() for unsubscribe and .c() for the unsubscribed check. No one can read or maintain this code without guessing what each call does. The completed-state class should use the real library API names throughout, with behaviour unchanged: the two-hour auto-off timer still fires, and leaving the state still cancels it.

At present HeaterStateCompleted keeps a transient offSubscription typed as g_2. In initState it cancels the Alarmer and starts m.b_2.N(2L, TimeUnit.HOURS), subscribing with .I and a b_2<Long> callback. When the callback fires, it reads the field again and calls setStateOff only if the subscription is non-null and .c() returns false. forgetState calls .b() on the field. The synthetic default constructor takes an h.y.d.g_2 marker. Going by how they are used, these are rx.Subscription, Observable.timer, subscribe, Action1, unsubscribe, isUnsubscribed and kotlin.jvm.internal.DefaultConstructorMarker.

I'm mapping each name to its real RxJava 1 and Kotlin counterpart in place rather than adding wrappers or a helper. The same mapping goes into TimerStatus, HeaterStateCommandSent, ServerUpdater and StatusKeeper, which use the same aliases. Doing them together keeps the code base consistent and lets the build catch any name I get wrong.

The logic stays exactly as it is. The callback still reads offSubscription when it runs, not when it is created, because forgetState may have unsubscribed it after the state was left. The null check also stays: a deserialized state has a null field until initState runs, and forgetState tolerates that too. I need to be sure the isUnsubscribed guard keeps the inverted sense the .c() check had. Otherwise the heater would switch off after a new state had already taken over, or would never switch off at all. A test should use a test scheduler. It should check that after two hours in the completed state setStateOff is called, and that it is not called once forgetState has run first.